In MSAPI's status text formatting, the branch that decodes CO gas sensor data checks the node type against a bare literal 34. It is unclear which sensor that means, and the check can drift from the shared sensor application definitions. The check should refer to the CO gas sensor type by name, with output unchanged.

Right now MSAPI builds a status string and, when DM_NodeDesc equals 34, reads three signed 16-bit values from at least 6 raw bytes. It formats them as a temperature with one decimal, then ppm and ppm-TWA. The literal 34 is a magic number. Its comment just says "node type 34", so a reader cannot tell it is the CO gas sensor without looking it up elsewhere. The BelroniaMineAPI package already has an eSensorApplication enum. I plan to import it and compare against eSensorApplication.CO_Gas.Value(), and reword the comment to say CO_Gas.

This only stays a pure cleanup if CO_Gas.Value() really returns 34. I still need to check that in the enum before relying on it, and check the type Value() returns so the comparison with DM_NodeDesc behaves the same. The formatting and byte-length logic stay as they are. A test should feed a CO gas frame and check that the temperature, ppm and TWA text matches what the literal check produced. It should also check that other node types don't take this branch.